Our click guard's blocked check uses the same clock as ordinary clicks. When a click is accepted and the handler immediately starts an animation that asks whether input is blocked, that check sees the click from a moment ago and says it is blocked, so the animation never runs. The blocked check needs to track its own timing, independent of clicks.

Right now ClickGuard hands every method on to ClickThrottle, and isBlocked just returns ClickThrottle.isFastClick(). So isBlocked and isFastClick read and update the same 300 ms click clock. An accepted click sets that clock. An isBlocked call made right after it, in the same handler, falls inside the window and is reported as blocked. That is the bug: the click that started the work also suppresses it.

I'll give isBlocked its own static timestamp and its own 300 ms interval inside ClickGuard. Clicks stay on ClickThrottle. The check returns true only when the time since the last accepted call is strictly between 0 and the interval. A blocked call leaves the timestamp alone, so repeated blocked calls can't keep pushing the window out. A zero difference counts as not blocked, and so does the very first call, when the timestamp is zero. The method becomes synchronized, since the timestamp is shared static state. The class comment needs updating too.

Tests should check these cases. First, isFastClick followed at once by isBlocked returns false. Second, two isBlocked calls within 300 ms give false then true. Third, a blocked call does not extend the window.